The token query task no longer compiles against the current update SDK layout. It imports Logger2 and ConfigStore from packages that have moved, and it calls setToken and setQueryTime, which the updated UpdateManager and ConfigStore no longer expose in those forms. The result read from the cursor should reach the manager and the config store through their current APIs, so the module builds again.

Right now, when the cursor yields a result, UriTokenQueryTask passes it to UpdateManager.setToken, stores a timestamp with ConfigStore.setQueryTime(key, now), and stores the value with ConfigStore.setToken(key, result). Logger2 and ConfigStore are imported from packages that the rest of the module is moving away from. Across the project, Logger2 now comes from sdk.foundation.log.core.base and ConfigStore from service.store. So this file has to follow, or the build breaks. I'm keeping the AppContextHolder import, since it already points at framework.base.context.

For the calls, I'm mapping each one straight to its current counterpart: setServerUrl on UpdateManager, setLastUpdateTime(key, time) and setServerUrl(key, result) on ConfigStore. The order and the arguments stay the same, and so do the error branch and the cursor handling. I'm not wrapping the old names in shims, because the other files are migrating outright. I still need to check that the renamed methods keep the same semantics, especially that the value handed to setServerUrl means what setToken used to mean. A test should confirm that a successful query writes both the timestamp and the value under the same key.